The quiz question screen does not load its questions properly. When it starts, it shows the progress bar and waits for a questions response, but the request it sends to the view model asks to submit the quiz instead of loading its questions. The questions should be fetched for the quiz that was opened. The fragment should also use the same event types, result checks and dialog and snackbar calls as the other school fragments that are being brought into line. Its public fields and names need to stay reachable from the code that calls into it.

Right now the fragment shows the progress bar and then calls viewModel.onEvent(QuizEvent.SubmitQuiz(quizModel.id)). The comment next to that call says the answer arrives in the state collector as QuestionsResponse, and that this response hides the progress bar again. So the intent is to load questions, but the event asks for a submission. Submitting a quiz the user has not answered yet is the wrong action, and the screen probably stays empty or fails. The view model's fetchQuestions is moving to take a QuizQuestionEvent.Fetch carrying a quizId and pass it to questionRepository.fetch. The fragment should send that event with quizModel.id. I will swap the event import from event.QuizEvent to quizevent.QuizQuestionEvent.

The response objects now expose isFailed as a function, not a property. That applies to the milestones fragment as well, so both the QuestionsResponse and QuizSubmitResponse branches need isFailed(). The submit branch also calls loadingDialog?.Z() and snackbar?.b(3), and those names are unclear. The milestones fragment is switching to dismiss() for its dialog, so I will use dismiss() on both here too. The snackbar is replaced right after this by ErrorMessages.make, so dismissing the old one first still holds.

For callers outside Kotlin, I will mark binding, loadingDialog, snackbar and the position field with @JvmField. The position field is renamed from currentIndex to currentPosition. I will add getQuestionAdapter() returning the lazy pagerAdapter. The companion constant becomes REQUEST_CODE in place of DEFAULT_INDEX. I assume other code expects these names, but that still needs a look before I rename anything, including whether anything still refers to DEFAULT_INDEX or currentIndex. getQuestionAdapter() returns the same lazy pagerAdapter, which builds itself from viewLifecycleOwner. That means it must not be called before onCreateView or after onDestroyView.

A test should check that opening the screen sends a fetch for the quiz's own id and never a submit. When QuestionsResponse comes back failed, the error view should show the "Couldn't start quiz" text. When QuizSubmitResponse fails, the loading dialog should be dismissed and the old snackbar dismissed before the new error snackbar appears.